The feedback-action consumer in the Adam chatbot reaches its HTTP response, null checks and LiveData through unclear one-letter names such as `x`, `u0.k.b.g.a` and a bare `b(...)` call. Nobody can tell at a glance what it does, and it drifts apart from the other chat consumers being moved to readable names. It should read in terms of the real Retrofit, Kotlin and LiveData APIs. The echo of a chosen feedback action must behave exactly as it does now.

Today `accept` casts its argument to `x`, runs `u0.k.b.g.a` on it, and tests `apiResponse.a()`. It reads the body from the field `b` and compares the status with "OK" through the same `u0.k.b.g.a` name. On "OK" it pushes a `UserMessage` built from the action's id, text, order and deeplink into `viewModel.userMessage` through `b(...)`. From how they are used, these are probably Retrofit's `Response`, with `isSuccessful()` and `body()`, and Kotlin's `Intrinsics` checks. I plan to use those names directly, picking `checkExpressionValueIsNotNull` or `areEqual` for each call by its arguments.

The view model's fields are becoming `MutableLiveData`, so `userMessage.b` has to map onto `setValue` or `postValue`. `UserMessageSender` maps its `a(...)` to `postValue`, so this `b(...)` is probably `setValue`. I keep that choice rather than making every call site the same. `setValue` only works on the main thread, so I still need to check that this subscription is observed there.

The `UserMessage` constructor here is called with two extra trailing arguments, `64, null`. I plan to call the plain seven-argument form, as the sender classes will. I need to confirm that this form fills the last parameter the same way the current call does. The null handling stays as it is: a null status or null data does nothing. A test should send a successful response whose status is "OK" and check that `userMessage` holds the action's id, text, order and deeplink. It should also check that a non-OK status, a null body and an unsuccessful response each leave `userMessage` unset.